Credential capture does not work end to end. When the password path is taken with the default launcher, nothing appears: it switches to the main dispatcher and returns without opening the password dialog. When no decrypting cipher is available, the biometric prompt is still opened with a null cipher rather than falling back to asking for the password. The class also needs to move to the reworked biometric SDK and logger APIs, and the biometric capture entry point should take a non-null masked username and encrypted token. Users should always get either a working biometric prompt or the password dialog.

Right now the default `passwordDialogLauncher` launches a coroutine on `scope`, switches to `dispatchers.main` and runs an empty block. Anyone who builds `CredentialCaptureImpl` without passing their own launcher gets a silent no-op whenever the password dialog is requested. There is already a top-level `captureCredentials(identityDispatchers, fragmentManager)` that returns a suspend block doing the main-thread switch. I am pointing it at `launchPasswordDialog` and passing that block straight to `scope.launch(block = ...)`. That keeps the dispatcher handling in one place and avoids rebuilding the same `withContext` wrapper inline in the constructor default.

The biometric path has a similar gap. The method that opens the prompt takes `cipher: Cipher?` and always calls the SDK with it, even when it is null. A prompt with no cipher behind it cannot unlock a token, so the only sensible outcome is to ask for the password. I am adding an early return to `captureCredentialPassword(activity)` when the cipher is null, before any title or cancel-text lookup happens. I considered leaving the null check to the callers in `captureCredentialBiometric`, but the method already accepts a nullable cipher, so guarding there covers every caller. A short comment states the intent.

The `BiometricSdk` interface now exposes `observeResults(requestKey)` and an authenticate call keyed by `requestKey`. It also declares `decryption()` and `decryptToken(cipher, encryptedToken)` for the token side. So the `init` block subscribes through `observeResults`, and the prompt call becomes `authenticate` with `requestKey`. `BiometricPromptConfig` probably changed its field to `cancelTitle` in a file I still need to check, and the local `cancelText` string now goes into that field. The logger calls move from `i` to `info`, including the overload that takes the exception. The decrypted-string arguments stay exactly as they are; only the receiving call names change.

`captureCredentialBiometric` now takes non-null `maskedUsername` and `encryptedToken`. That has to match the `CredentialCapture` interface, which probably changes alongside, and every caller needs a look to make sure it can supply both values. The token-decrypt helper still checks `encryptedToken == null` and logs, tracks `encryptedTokenNull` and returns `Failure.Biometric`. That branch may now be unreachable from this entry point. I am leaving it alone, because the helper's own parameter type decides whether it can still see a null.

Tests should cover a few things. With the default launcher, requesting the password should actually reach `launchPasswordDialog` on the main dispatcher. With a null cipher, the prompt method should call the password capture and never reach `authenticate`. With a real cipher, `authenticate` should receive the config with the title, `cancelTitle` and the masked username as the description. The results subscription should still drop `BiometricReceivedButNotRecognized` before tracking analytics. The three failure branches should still log via `info` and track the same analytics events they track today.